Some comments in HomeJobsTest point to parenthetical references like "survey D §6.7" and "survey D §6.6". A reader of the code has no way to look these up. The comments should explain the tested behaviour on their own, without external pointers.

In HomeJobsTest two comments end with references to sections of a "survey D" document. One is on the conversation whose only message is the waiting notice "请耐心等待医生接诊!", which the list drops. The other is on the face_verify_success event posted with "FO-elsewhere", which should open no chat. The prose before each reference already says what is being checked. The reference itself adds nothing a maintainer can follow, and it ties the tests to a document that may drift or vanish.

I am dropping only the parenthetical and keeping the sentences. Rewriting the comments more fully is not needed, because they already state the intent. The assertions and test logic stay untouched, so behaviour does not change and no new test is needed. The same kind of reference appears in SettingsJobsTest and OnboardingJobsTest ("survey B"), and PreZYNewListActivity has a comment citing a line number ("at 205"). I am cleaning those up together so no stale pointer is left behind.